If a local notification is scheduled a second time under the same id, with a new body and URL, before it fires, the alert that appears or the page that opens on tap can still reflect the earlier scheduling. The latest body and URL for that id should win.

The test seeds saved notifications, schedules alert 2, then fires the next scheduled alarm through LocalNotificationReceiver.onReceive and checks the shown alert and the URL its tap opens. At present alert 2 is scheduled only once, so a stale first scheduling is never exercised. When scheduleAlert is called again for the same id, the earlier body and URL probably survive somewhere. They may sit in the saved notifications, in the pending alarm intent's extras, or in a second pending alarm. The receiver can then show "old" or open "old.html".

The fix has to make the second scheduleAlert for an id fully replace the first. The stored entry should be overwritten and the alarm intent refreshed, perhaps with an update-current flag, so the receiver reads the newest data and not the intent extras as first built. Which layer holds the stale data still needs a look. In the test I schedule "old"/"old.html" first and then "b2"/"p2.html" at the same time. The test should confirm that the alarm which fires shows b2 and that tapping it opens p2.html.